The singleton getters in the payments form controllers and other injected classes copy the shared holder into a throwaway local, such as singletonHolder3, just to read its instance. This clutters the code. Reading the instance straight from the holder would make these getters easier to follow, with no change in behavior.

In the ShippingMethodFormController getter, once the instance is built inside the lock, the code assigns the static holder INSTANCE__com_facebook_payments_form_ui_ShippingMethodFormController__INJECTED_BY_TemplateInjector to a local singletonHolder3. It then casts singletonHolder3.A00 to the controller and returns it. The local adds nothing: it points to the same object, and A00 is read at the same point, still inside the try. The finally block still releases the holder afterward. I am dropping the alias and casting the field on the holder directly. The ordering, the cast and the try/finally structure stay exactly as they are.

The same pattern shows up in NoteFormController, WatchAndBrowseLauncher and SingletonHolderProvider, so I am applying the same edit to each. Other getters built the same way probably need it too. No behavior changes, so the existing tests should pass as they are. If I add a test, it should check that repeated calls return the same instance and that the holder is still released when the constructor throws.